Every web page screen built on the shared web view base sends any link to another site out to the external browser, whether or not that screen wants it. The decision should belong to each screen. The library and question-bank screens must keep opening off-site links in the browser, away from their JavaScript bridges. Other screens should choose their own handling.

Today `shouldOverrideUrlLoading` in `AutoBaseWebViewActivity` compares the link's host with the current page's host, case-insensitively. If the link has no host, or the hosts differ, it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. Only same-host links reach `loadGo`. That forces the rule on every subclass, and a subclass's `loadGo` never sees cross-site links. I am cutting the base method down to always calling `loadGo`. The host check then goes into `loadGo` in `WebViewLibActivity` and `WebViewATiKuActivity`, the screens that expose JavaScript interfaces. Every other subclass's `loadGo` probably needs a look, because those screens now get cross-site links too.

Edge cases carry over unchanged. Schemes without a host, such as mailto or tel, go to the browser. If `mWebView.getUrl()` is null, `String.valueOf` yields a string with no host, so the link also goes out. The check now reads `mWebView`, not the callback's `view`, which is probably the same instance. A test should show that a same-host link loads in place and that a different host starts `ACTION_VIEW`. It should also show that a missing handler does not crash.